The credit card application screen forwards the financial options result through its own one-off observer class. That class lives in the onboarding use-case code and reaches up into the presentation view models. Other screens are moving to one shared result dispatcher. Financial options should follow them, with exactly the same states reaching the screen.

Today `CreditCardApplicationViewModel` adds `getFinancialOptions.createLiveData()` as a source of `financialOptionsResult`, with `FinancialOptionsResultObserver(this)` as the observer. That observer casts the value to `Resource<DeadpoolData<FinancialOptions>>` and rebuilds it:
- Auth, Loading, NetworkConnectionError and New come back as fresh instances.
- Success becomes Success of the nested attributes, or a default `FinancialOptions()` when those are missing.
- Anything else becomes an Error with "Error retrieving financial options".

The class sits in `app.creditcard.onboarding` next to the use cases and imports both credit card view models, so the use-case layer depends on presentation. The offer screen's `AcceptProductResultObserver` has the same shape. Rather than keep a bespoke `Observer` per result, I'm passing `ResourceDispatcher(this)`, as the other view models now do, and deleting the old classes with their imports.

The risk is behaviour drift. I still need to confirm that the dispatcher's path for this view model applies the same mapping, including the default for a Success with empty data and the fixed error text. It should not pass the raw resource through.

The existing comment about `MediatorLiveData` rejecting an identical source with a different observer still applies. `customerInfoResult` keeps `DispatchingObserver`.

Tests should pin down three cases:
- Success with null nested data yields Success with a default `FinancialOptions`.
- Error yields the fixed message.
- Each remaining state is passed through as its own type.